In the AppLovinAdsHelperTest tests, the helpers that read captured log output for a tag repeat the same stream-and-collect chain. I want that logic written once so a new tag-reading helper is one short call, and so any later change happens in one place.

Right now `events()` and `unity()` each call `ShadowLog.getLogsForTag` and map every entry to its `msg`. `unity()` collects those strings straight into a list. `events()` adds a filter: it keeps only messages that start with "LoadAds_Internal " or "Native Ad Loaded". The fetch-and-map part is copied in both, and every extra tag would copy it again.

I'll add a static `messages(String tag)` method that returns a tag's messages as a list. `unity()` becomes a one-line call to it. `events()` streams that list and applies its filter, which stays exactly as it is. I'm returning a list and not a stream so callers can use it directly or stream it again. I'm not making a method that takes a filter predicate, because only one caller filters. Output order and contents must stay the same, so the existing tests are the check and no new test is needed.